When a wrong or collected question is removed in the wrong/collected question screen, the remembered expand/collapse state of each question's analysis is shifted but stays the same length, leaving a stale trailing slot. These states should stay in step with the remaining question list, so that after a removal each page keeps its own state. The keypoint wrong-question screen has the same problem and should behave the same way.

Right now, when I remove a question at `index` (the wrong-question path passes true to `wrapper.remove`, the collected path passes false), the code shifts `analysisExpandStates` left in place with `System.arraycopy` and writes 0 into the last slot. The array keeps its original length even though the wrapper and prefetcher now hold one fewer entry. So the states no longer match the question count, and an extra zeroed slot sits at the end. Anything that later sizes or indexes by the array's length, rather than the question count, can disagree with the rebuilt pager adapter. Both removal methods copy the same three lines, and `KeypointWrongQuestionActivity` copies them again twice.

I'd rather have one shared helper than keep tuning four copies of hand-written shifting. I'll call `CollectionUtils.remove(analysisExpandStates, index, 1)` and assign the result back. I still need to check that it returns a new array shorter by the removed count and that it handles this array's element type. The null guard stays as it is. Removing the last element needs care: the old copy length was zero there. A test should check that after removing position i, the array is one shorter and the later states have shifted down. It should also cover removing the first and the last question, and removing the only one.